On the onboarding tour, a logged-out user who taps "Not now" is sent toward the logged-in area, which bounces them right back to the tour. The button seems to do nothing. "Not now" should let them continue without an account: show the terms dialog, where accepting signs them up as an unregistered member and declining keeps them on the tour.

Today TourButtonListener's default branch, for the third button, reads the tour view model's tourNavigation and calls openLoggedInArea(). That path assumes a logged-in user. The logged-in area probably redirects anyone without an account back to the tour, so the tap ends up where it started. Using the tour's own navigation object is the shortcut the code offers, but it is the wrong target. Instead I'll have the default branch navigate with the fragment's NavController to R.id.talroLixDialog, as the other branches already do for sign-in. The dialog's accept then signs the user up as an unregistered member, and its other button leaves them on the tour. With that, the AuthNavDestination import goes, and the class comment should say "goes on without an account" instead of "dismisses".

I'll add a Robolectric test. It starts MainActivity and pops the new-user privacy dialog, which appears first, to reach tourFragment. Then it clicks dismiss_btn and asserts the current destination is talroLixDialog with its dialog showing. Last, it clicks talro_lix_button_2 and asserts navigation returns to tourFragment.